In the keyboard screen test, the check that waits for the Hebrew label "ק" to appear spells out the fully qualified androidx.compose.ui.test.hasText inline, unlike the other matchers in the file. The test should read cleanly and consistently, with the same behaviour as now.

The test keyTapTypesAtTheUsPositionOfTheChosenLanguage taps "q", switches to "HE", then waits until compose.onAllNodes finds a node with the text "ק" before tapping it and asserting the key codes. That wait refers to the matcher by its full package path, while onNodeWithText and performTextInput come in through imports at the top of the file. It works, but it makes the line noisy and sets it apart from the rest of the file.

I'll import androidx.compose.ui.test.hasText and use the short name inside the await lambda. A local alias or a helper is an option, but one import fits how this file already pulls in its Compose test utilities. Behaviour doesn't change: the same matcher runs under the same wait, and the asserted key list stays the same. Other files in this change probably deserve the same look. No new test is needed, since the existing one passing unchanged is the check.